Two problems when adding or editing a medicine entry. If the remark field is cleared before saving, the previous remark can be kept instead of being removed. The date pickers also let the start date be exactly one day after the end date, or the end date exactly one day before the start. Both should be refused so saved plans stay consistent.

In the save handler, `remark` is set only when `et_remark` has text. If the field is empty, the assignment is skipped and `remark` keeps whatever it held before, probably a value loaded from an existing record. I will add an else branch that sets it to null, so an empty field really clears the remark. It is worth checking how a null remark is stored downstream.

In the `TimePickerBuilder` listener, the start check rejects only when `date.time - endTime > 86400000`. A start date exactly 24 h after the end is therefore accepted. If the picker returns values at the same time of day, that is the next calendar day. The end check has the same gap. Changing both comparisons to `>=` keeps the intended one-day tolerance, so same-day choices still pass, while closing the boundary. I will also update the comment to say "at least". Tests should pin the boundaries: a gap of 86400000 ms is rejected with the toast, and 86399999 ms is accepted, in both directions. A separate test should check that clearing the remark yields null.